ActionButtonLabel types its builder field, constructor parameter and the local in appendAction as androidx.compose.ui.text.AnnotatedString. The code around it has moved to the short type names the project really uses. The builder should carry the b2.e_2 type so the class lines up with its callers and builds.

Right now ActionButtonLabel stores builder as androidx.compose.ui.text.AnnotatedString. It takes that type in its constructor and copies it into a local of the same type in appendAction before switching on variant. The neighbouring classes are moving off the long Compose names to the short ones. UnlockSectionLambda now uses p0.h_2 and p0.u_2 for the composer, RefillContent uses b1.m_2 for modifiers, and QuizQuestionContent's explanationContent now takes a b1.m_2. This class still names AnnotatedString, so it is probably the odd one out. That would likely break the callers that construct it, and the append calls made on builder.

I am changing the type of the field, the constructor parameter and the local together. The field assignment and the order of the parameters (builder, context, onClick, variant) stay the same. The class still extends Lambda and implements Function1 here, so I leave those as they are. I still need to check that b2.e_2 has every method appendAction calls on builder. A test should build an ActionButtonLabel with a b2.e_2 and check that appendAction writes the expected action text for each variant.